The moment screen test only checks that the main feed loads. It never checks that picking a tag tab, such as the second tab ("Best plays"), shows just the moments carrying that tag. A broken tag filter, where the wrong moments or none appear, would go unnoticed. The test should pin that behaviour down.

Today the test waits for the main moment_recyclerview to have more than one item and stops there. The tag tabs live in a ParentViewPager (tgt_moment_viewpager), and each page is a fragment with its own moment_recyclerview. Nothing exercises the per-tag feed, so a regression in how a tag's moments are requested or filtered would pass. I want to switch the pager to item 1 and read that page's rows. I get the page fragment through the adapter's instantiateItem, find its recycler, then create and bind a view holder for every position and collect the visible texts. Binding each position directly means I don't depend on Robolectric laying out off-screen rows.

The adapter may still be null or empty while loading, so the loop has to tolerate that, and the wait retries until "Looking for a duo partner" appears. After the wait, the assertion checks both directions. The tagged moment must be present, and "Won three matches in a row", which presumably lacks the tag, must be absent. A feed that simply shows everything cannot pass. The texts helper is probably used from the search test too, so it likely needs to be public and static.